The code base still carries casts that generics have made pointless. Examples are results of typed toArray calls cast to their own array type, and MethodBinding values cast to MethodBinding. They clutter the code and raise compiler warnings. They should go across the affected classes, with no change in behaviour.

In UIEventHandler, getHandlers casts the result of _handlers.toArray(new ClientEventHandler[...]) to ClientEventHandler[]. getAction casts super.getAction() to MethodBinding. If _handlers is a typed collection, the generic toArray already returns ClientEventHandler[], so that cast adds nothing. It probably is typed, since the cast could not be dropped otherwise. The second cast only holds up if the superclass's getAction returns MethodBinding, which the surrounding code implies. The same pattern appears elsewhere: Prompter's list.toArray, FacesUtil's serializableAdapters lookup, and the StateHolderUtil.restoreMethodBinding results in the data sources. So I'm clearing them together rather than one file at a time.

This is only a source-level tidy-up. Java erases generics, so the runtime checks and returned arrays stay the same. Null handling stays as well: getAction still falls back to BINDING when isSuccessOutcome holds. I need to confirm that each declared type really matches, because if a collection were raw, removing its cast would break compilation. The check that matters is a clean compile with fewer warnings. Existing tests for handlers and actions should pass unchanged.